The video view's input and reconnect logic is full of bare numbers: the input mode is compared against 1 and 4, the access websocket retries while a counter stays below 5, a payload status of 200 is treated as "virtual gamepad connected", and input-device reports are sent as pairs like (2, 1), (3, 1) and (4, 3). Readers can't tell what these mean or whether two 4s refer to the same thing. I want each of these values expressed by a meaningful name, with no change in behaviour, so the code can be read and maintained safely.

Right now `mCurrentInputMode` is an int set to 1 in the constructor and to 4 when a button-mapping JSON is applied. `onKeyDown`, `onKeyUp` and `processJoystickInput` branch on `== 4` and `== 1`. The access websocket reconnect path checks `mWsReconnectCount < 5`. The input-status handler compares the payload's `status` to 200 and then calls `sendInputDevice(4, 3)`. `onGenericMotionEvent` calls `sendInputDevice(2, 1)` for mouse sources and `sendInputDevice(3, 1)` for gamepad events. None of these numbers explain themselves, and the same digit means different things in different places. A 4 can be a mapped-gamepad input mode or a virtual-gamepad device id. A 3 can be a gamepad device id, an operation type, or the player-state ceiling.

What I need is a named value for each role, so the reader sees intent rather than a digit. Mode 1 is the no-mapping gamepad mode and mode 4 is the mapped mode, so `GAMEPAD_MODE_NONE` and `GAMEPAD_MODE_MAP` fit. The retry ceiling becomes `SAAS_WS_MAX_TIMES`. The status 200 becomes `INPUT_STATUS_VIRTUAL_GAMEPAD_CONNECTED`. For `sendInputDevice`, the first argument is a device kind and the second an operation type: `INPUT_DEVICE_KEY_MOUSE`, `INPUT_DEVICE_GAMEPAD` and `INPUT_DEVICE_VIRTUAL_GAMEPAD` for the first, and `INPUT_DEVICE_OPERATION_TYPE_BUTTON` and `INPUT_DEVICE_OPERATION_TYPE_VIRTUAL_TOUCH` for the second. Since nothing else in the project is changing, these names have to resolve already, in this class, a parent, or an implemented interface. I still need to look at each definition and confirm its value is exactly what the literal was (1, 4, 5, 200, 2, 3 and 1 in the right spots). A mismatch would silently change protocol values sent to the server.

I considered turning the input mode into an enum. But `mCurrentInputMode` is probably also set or compared by code I'm not touching, and the values probably cross the websocket or native boundary. Int constants keep the field's type and wire values unchanged, so I'll stay with them. Likewise, I'll leave `sendInputDevice`'s signature as two ints rather than adding a typed wrapper.

There are a few things I'm deliberately not touching. The `mPlayerState <= 3` check in the reconnect branch is a different kind of 3 (player state). I'm leaving it alone unless a matching player-state name already exists, since mixing it up with the device constant would be wrong. The comments still say "Input mode 1 is the default" and "counter is below 5". They stay accurate as long as the constant values match, though they could later be reworded to refer to the names. The `json optInt("status", 0)` default of 0 stays as is.

Nothing else should need to change if the constants already resolve. I should grep for any remaining `mCurrentInputMode ==` comparisons or `sendInputDevice(` calls with literals elsewhere in the file. That way the file is consistent and no stray 4 survives next to its named twin.

A test should pin down that behaviour is identical. With a mapping applied, non-gamepad keys in `onKeyDown` and `onKeyUp` return false and joystick input takes the map branch. Without a mapping, joystick input goes down the default branch. A status-200 payload triggers a virtual-gamepad report with operation type 3. Mouse and gamepad motion events report (2, 1) and (3, 1). Reconnect is attempted up to the fifth failure and not after. Asserting the constants' numeric values directly also guards against someone editing them later.